The row and video models expose their identifier under the name `id_2`. The name is unclear, and every screen that reads it carries that confusion: the video detail screen's episode and comment like/dislike handling, the live screen's navigation and flag matching. Readers have to guess whether a second id exists or which one the backend expects. The identifier should be available under the plain name used everywhere else. Behaviour must stay exactly the same: the same ids go into like/dislike URLs, flag lookups and navigation. Other files in the project change in step.

In `SingleVideoContentViewModel`, `onLikeEpisodeClicked` and `onDisLikeEpisodeClicked` store `row.id_2` in `episodeId` when the row is a `VideoDetailEpisode`. The comment handlers store it in `commentId` when the row is a `CommentList`. `likeEpisode` and `dislikeEpisode` then build the submit URLs from the same property through `BaseConnectionUtils.getSubmitLikeUrl` and `getSubmitDisLikeUrl`. When a response comes back with code 333 or 334, the view model searches `_videoOverviewAdapterRows` for the row whose `id_2` equals `episodeId` and updates that episode's `conditionalFlag`.

The search runs over the whole row list before the type check, so it reads the property through the general `AppListRowModel` type. The rename therefore has to happen on the shared row type, not only on the episode and comment subtypes. Otherwise the generic `find` would no longer compile.

I'm renaming the property outright rather than adding an `id` alias next to `id_2`. An alias would leave two names for the same value, which is exactly the confusion this work is meant to remove. With a straight rename, the compiler reports every remaining caller, so nothing can quietly keep the old name. The same sweep covers the live screen. `MotherLiveFragment` passes the id into `PlayerFileModel.Video.Episode`, and `MotherLiveViewModel` collects live-stream ids and matches them against `condition.id`. In that file, the widget model's `selected` flag is also being set as `isSelected`, which probably follows a matching rename on that model and needs checking wherever else it is set.

Only the name changes, so the values themselves stay the same. The one risk is a serializer that maps JSON fields by property name. If `id_2` was bound to a backend key, the renamed property needs its serialized name kept, or the ids would come back empty. I still have to check that on the model classes.

A test should confirm three things for episode and comment rows: the like and dislike URLs carry the row's id, the 333 and 334 handlers still find the right episode row, and that row's `conditionalFlag` updates as before.